In the school account details screen, a type 1 result from the widget only fills the account title when the value contains "AND". A single-holder title such as a plain name falls through and is handled as an amount. Any type 1 value that is clearly not a number should show up as the account title, so non-joint titles display correctly.

In onActivityResult for request code 2001, the WIDGET_COM_DATA_EXTRA string is split on commas. When the first field parses to 1 and the second contains "AND", the second field goes into txtAccountTitleInAccountDetail. Everything else with a second field goes down the amount branch, which appends ".00" when there is no decimal point and then formats the value. So a type 1 title without "AND" is treated as money and lands in the wrong place. I plan to widen the title condition rather than change the widget's format. A type 1 value counts as a title if it contains "AND" or if, once trimmed, it is not made up only of digits and dots. A numeric type 1 value still goes to the amount branch as before.

Edge cases: a value like "1." or "1.2.3" matches the digit-and-dot pattern, so it still goes to the amount path. An empty second field only arises when a later field follows, as in "1,,5", because split drops trailing empty strings; otherwise commaSeparatedData[1] throws first. The existing throws for a missing comma or a non-numeric first field stay as they are, and the header comment needs to describe the new rule. Tests should cover "1,JOHN" as a title, "1,A AND B" as a title, "1,500" and "1,12.50" as amounts, and a type 2 value still as an amount.